The dialog classes built on BookitJDialog check their mode by comparing getDialogType() with the bare numbers 0 and 1, and comments have to explain what those numbers mean. The mode checks should read as add or modify at a glance, the same way in every dialog, so they are easier to maintain.

In DebtDelayFeeDlg, reInitiate sets the modify title when getDialogType() is 1. The focus handling picks amtToPayTxtFld when the type is 0 and partPaymTxtFld when it is 1 and that field is editable. The comments "Modify dialog." and "Insert dialog (0) or modify dialog (1)" are the only things that say what the numbers mean, and many other dialogs (EmailDlg, BorrCardDlg, DebtGeneralDlg, FeeLevelDlg and others) have the same literals. I will compare against named constants ADD and MODIFY, which BookitJDialog probably needs to declare as 0 and 1. I'm changing every subclass in one pass so the convention is uniform. The alternative is a local constant in each dialog, but that would copy the definitions around and could drift out of step.

Behaviour must stay the same, so ADD and MODIFY have to hold exactly 0 and 1. The types stay plain ints. Any other type value still takes neither branch. Places that check only one value, like FeeLevelDlg's else branch, keep their current logic. Callers that pass the literals to set the type still need a check. A test should confirm that add and modify titles and initial focus are unchanged for both types.